HongBaoFloat, the floating lucky-money window, mixes fully qualified android.view and android.content names with short imported names, and looks up the window service by a bare "window" string. That makes it harder to read and maintain. The style should be consistent, with no change in behaviour.

Today the fields params, wm, viewToast and mContext are declared with full package names, and show() calls android.view.View.inflate and uses android.view.Display. Yet the same class already uses WindowManager.LayoutParams and Context unqualified, so those imports exist. I want short names everywhere. I also want to replace the getSystemService("window") literal with Context.WINDOW_SERVICE. The constant is the same string, so the lookup and the cast to WindowManager behave exactly as before. The named constant just guards against typos and documents intent.

View and Display still need a look in the import block. If they are not imported yet, I have to add them or the class will not compile. The same cleanup fits other classes, such as MyUniqueAlertDialog implementing android.view.View.OnClickListener. There is nothing new to test. A build plus a quick check that show() and dismiss() still place and remove the float is enough.